When a "say" receipt comes back with a nonzero resultCode or without content, the pending talk stays in the send queue. Later successful receipts then match the wrong talk and assign it the wrong chat ID and read state. Every receipt should consume exactly one queued talk, so the queue stays aligned with the server's replies.

In the "say" branch of the message handler, talkQueue.poll() is only called inside the block guarded by resultCode == 0 and dataJSON.has("content"). A failed receipt, or one with no content, leaves its talk at the head of the queue. Because receipts are matched to talks purely by queue order, the next successful receipt pops the stale talk. It writes the new chat_id onto it and marks it read, and every talk after that is off by one.

The fix is to poll once, before the success check. That way each "say" receipt removes one talk whatever its result, and the success block keeps working on the talk it already holds. I'm keeping the existing null check, so a receipt with no pending send is still ignored. On failure the polled talk is simply dropped for now. Whether it should also be flagged as failed in the UI is probably worth a separate look.

A test should queue two talks, deliver a failing receipt and then a successful one, and check that the second talk gets the chat_id while the first does not.